The theme screen offers no real choice: every activity always gets the dark AppTheme, whatever the user picks. Users want to switch between the dark theme and a light variant, have the choice remembered, and see it applied to screens opened afterwards.

Right now applyTheme on ActivityThemeHelper unconditionally calls setTheme with R.style.AppTheme. Callers invoke it before inflating, so the whole layout resolves attributes against that one style, and nothing stores or reads a user preference. The theme screen, ThemeActivity, only inflates its layout, so there is nothing for it to write either. I'll keep a single entry point and let it read a stored string through AppPrefs.getString, choosing AppTheme_Light when the value is "light". This is better than having each activity pick its own style, because every caller of applyTheme picks up the choice for free. The key and both values live as public constants on the helper so the theme screen and the reader cannot drift apart. The default is dark, so a missing or unrecognised value keeps the current look.

Elsewhere, ThemeActivity needs to call applyTheme itself, check the radio button matching the saved value, save on change, and recreate so the new theme shows at once. The AppTheme.Light style has to exist in resources. A test should check that selecting the light radio stores "light" and that an activity themed afterwards resolves light attributes, while the default remains dark.